In weekly feedback, when every standard question for a feedback is marked optional, tapping the second entry in the question list does not reliably bring up that question's screen. Users need to reach any question regardless of whether earlier ones are required, so opening it should work and show the right question.

The test class already opens the question list and taps the first entry. What nobody checks is what happens when no question is required. Probably the activity gates later questions on required ones before them, and with zero required questions that gate misbehaves. Since tp_feedback_standard carries an is_required column, I can set it to 0 for every row of feedback_id 10 from the test. That lets me build the scenario without new fixtures.

The test taps child 1 of the list and idles the main looper so the click's work runs. It then asserts that R.id.question reads "How useful was this week's training for your work?" Checking the text, not just that a screen opened, makes sure the right question appears. The fix to the gating logic in the activity still needs a look, and the existing required-rating test must keep passing.